The history list row interface has misleading accessor names. `getTiltle` is misspelled, and `setBitmap` only returns an icon even though it reads like a setter. Callers have to carry comments explaining the names. The accessors should be named correctly across the interface, its implementations and the adapters that use them.

In the history adapter's onBindViewHolder, a date header row's label comes from `getTiltle()`, and a site row gets its title from `getTiltle()`, its URL from `getBody()` and its icon from `setBitmap()`. The comments there exist only to explain those names. `getTiltle` is a typo. `setBitmap` is a getter in practice: `Date_Arrey` returns null from it, and `Hist_Arrey` and `Hist_Arrey_Sql` return their stored bitmap. I am renaming both methods on `Hist_arry_combine` to `getTitle` and `getBitmap`, because renaming fixes the cause. Adding correctly named methods beside the old ones would leave two ways to do the same thing.

Since every implementer overrides these interface methods, all three row classes and this adapter have to change together, or the build breaks. `SiteListAdapter` has the same setter-style problem with `setimg`, which becomes `getimage`, so the class behind that accessor also needs updating. Other callers probably exist and need a search. Behaviour must not change: header rows still show the date, and site rows still show the stored icon, or nothing when it is null. A binding test should confirm that both row types render the same as before.